Customer onboarding state currently survives logout. A user who logs out and then signs in as someone else, or signs in again, can see the previous session's onboarding progress. That state should be cleared on logout, like the other per-customer repositories are.

The logout module builds a multibound set of LogoutBehaviour entries. Each repository that holds per-customer data is contributed with @Provides @IntoSet, either as LogoutBehaviour.Sync or LogoutBehaviour.Async. There are also wrapSync-style helpers for plain actions. CustomerOnboardingRepository has no entry, so nothing resets it at logout. I'll add a binding that contributes it to the set as LogoutBehaviour.Async. This probably means the repository already implements that interface, or has to be made to, which I still need to check. I'm choosing Async over Sync on the assumption that its clearing work is I/O-bound; that is also worth confirming.

The subscription use cases are getting @Inject constructors so Dagger can build them directly, which may relate to how onboarding is wired elsewhere. A test should check that the logout set contains the onboarding repository and that its state is empty after logout completes.